The one-time migration of legacy level results no longer fits the current app component and repository layout. It still uses the old component accessor names, the old two-argument level result constructor and the old last-played store call, so it cannot run as it stands. Players upgrading from the old format would lose their solved levels, unlocked levels and last played level. The migration should work against the current component again, carry all three over intact, and describe accurately how results and unlocked levels land in the repository.

`migrateLegacyResults` reads the legacy "LevelsResults.plist" shared preferences, builds `LevelResult` objects from each legacy entry's level id and encoded solution, and pushes them into the progress repository. It then pushes the unlocked levels and the last played level. Every place where it reaches into the component uses names that the rest of the app has moved away from. The application class now works through the app component, its preference repository and its user presenter, and the repository types now live in a `repositories` package. So the fix is mostly renaming, not reworking the logic.

I get the context from the component's context holder. I take the progress repository from `getUserPresenter()`, which is typed as `ProgressRepository`, and I call `setLastPlayedLevelId` on the last level store. The legacy keys and the file name must stay exactly as they are, or nothing is found. `LevelResult` no longer has a two-argument constructor. I pass nulls for id and date so they take their defaults, and the 9 probably marks which arguments are defaulted. That value needs checking against the class, since a wrong mask would silently store bad ids or dates.

As I understand it, `setLevelResults` still replaces the contents while `setUnlockedLevels` now adds to the levels already there. The comment should say that, but I still need to confirm it in the repository. A null last played level must still be allowed through. A test should seed legacy preferences and check that the results, the unlocked set and the last played id all arrive, including the case where no last level is stored.